The comment search sheet still calls its host fragment through short, unclear method names and imports the event annotation and density helper from old package locations. Other screens, such as the comments, drawer and actions fragments, now use the standard fragment calls, the shared event bus's subscribe annotation and the app's utility package. This sheet should match them. Tapping a search result must still close the sheet. The presenter must still be built from the hosting activity and restored from the fragment's arguments. The list must still leave room for the search box. The sheet's behaviour should not change.

Right now the sheet builds CommentsPresenterImpl and CommentAdapter from B0(), gives the LinearLayoutManager I0(), passes G0() to presenter.restoreState, and closes itself by calling x3() from onSearchCommentSelected. What these names mean is unclear from the code. I only know their roles from how they are used: the host activity, a context, the fragment's argument bundle, and closing the sheet. The handler carries eventbus.EventHandler, and the spacer height uses util.DensityUtils.

The neighbouring fragments now use getActivity, getContext, getArguments, onStart and onStop, and the app.eventbus Subscribe and Bus types. So this file is out of step with them. The event handler matters most. If the bus now finds handlers by Subscribe, then a method still marked with the old annotation would probably stop receiving ItemHolder events, and picking a search result would leave the sheet open. I will switch the annotation to app.eventbus.Subscribe and have the handler call dismiss(). The ItemHolder is still not inspected, so any such event delivered here closes the sheet. The density helper moves to app.util.DensityUtils. I will also update the comment that names the old method so it matches the new call.

Everything else stays the same. setPresenter still stores the presenter before restoreState, so a callback during restore can already reach getPresenter(). The presenter is still created before the adapter. The spacer height is still the measured search box plus dpToPx(40). The ConcatAdapter still puts the spacer first. I will leave mRecycler.F1(20) and mRecycler.m(...) as they are in this pass. Their names are also unclear and should get their own look. The setup code runs while the fragment is attached, so getActivity and getContext should be available there. Whether the argument bundle can be null when it reaches restoreState, and how the presenter handles that, still needs checking.

Other files must agree. The app.eventbus package has to provide Subscribe, and the code that registers this sheet on the bus, probably in BaseBottomSheetFragment, has to use the same bus. A test should post an ItemHolder on that bus while the sheet is shown and check that the sheet closes. It should check that restoreState receives the fragment's arguments. It should also check that the first list item is the spacer, with its height equal to the search box height plus the 40dp padding.